In the settings list, tapping the account/demo row does nothing. The upgrade handler only writes a log line. Tapping that row should open the premium upgrade screen, so that demo users have a way from settings to become premium members.

Today the settings item-click callback in SettingsListFragment handles positions up to 4, for example position 4 calls openTerms(). Position 6 has no branch. openPremium() exists but only logs "openPremium". Probably the account/demo row also never reported taps: the adapter's DemoHolder had no click listener. It now forwards getLayoutPosition() through ClickListenerSettings.onGoToSettingsClicked, like the other rows. So the fragment needs a position 6 branch that calls openPremium(). openPremium() should start PremiumActivity with an explicit Intent from getActivity(), which is why Intent gets imported.

I am keeping the index-based dispatch because every other row already works that way. The catch is that 6 must match where the demo row actually sits in the list, and I still need to check that against the adapter's layout. A test should tap that row and assert that the next started activity's component is PremiumActivity.